The camera fragment reaches its layout views through the Kotlin synthetic view-binding import for camera_fragment. We are moving the project off that mechanism, and this fragment still depends on it. It should reach the same views under the same names with no visible change in behaviour. Because it touches views often (focus hints, the elapsed-time label, the capture and flash buttons), each lookup should stay cheap. No lookup may hand back a view from a layout that has already been destroyed. The enhancements button is missing from some layouts, so that case must keep working.

Today every view reference in the fragment, such as cameraPreview, focusHintView, videoElapsedTime, captureButton and cameraEnhancementsButton, resolves through the kotlinx.android.synthetic import for camera_fragment. That import is the only thing tying this class to the extension. Other fragments are being moved off it in the same effort. DialerFragment gets plain getters that call findViewById on view!! every time, and PreviewFragment gets an uncached lookup helper. If I remove the import here, I need a replacement that keeps every existing call site compiling unchanged.

The simplest route is to copy DialerFragment and declare one getter per id, named exactly like the id, so the body of the class needs no edits. But this fragment reads its views much more often than the dialer does, and a fresh findViewById each time walks the hierarchy again. So I'll keep a HashMap<Int, View> keyed by id. A lookup helper, findCachedView, returns the cached entry or asks view for it and stores the result only when it is non-null. It is null while there is no view, and also when the layout has no view with that id. The typed getters cast its result to the concrete widget types: RelativeLayout, OutgoingVideoPreview, PermissionsView, FocusHintView, TintImageView, CaptureImageView and so on. That means importing those widget classes in place of the synthetic import.

The cache must not outlive the view. onDestroyView already removes handler callbacks and clears permissionsHelper, so clearing viewCache there is the natural spot. A recreated view then gets fresh lookups instead of detached widgets. I'll extend that method's doc comment to say so. One consequence of clearing there: a lookup made after the view is gone returns null. The non-null casts would then throw at the getter, instead of later when the view is used. The handler cleanup should keep runnables from hitting that, but callers that might run without a view still deserve a look.

The enhancements button is optional. Its getter casts to TintImageView? so an absent button gives null, and since nulls are never stored it is looked up again on each access. That is acceptable for one optional view. cameraEnhancementsLoadingView stays a plain View? with no cast. Because CameraFragment is open, subclasses that also relied on the synthetic import probably need their own lookups, since these getters are private. That needs checking. I also need to confirm that View, RelativeLayout and OutgoingVideoPreview are already imported.

A test should check several things. Each getter returns the view from the inflated layout after onViewCreated. After the view is destroyed and recreated, the getters return the new instances, not the cached old ones. With a layout lacking cameraEnhancementsButton, that getter yields null without crashing, and the other views still resolve.